In a live room, the header's pay-room badge can be wrong. A viewer who joins from a list card that still calls the room free never sees the badge, even though the server's entry check knows the room is paid now. Also, when the anchor switches a room to paid or back to public while viewers are inside, only one of the two parties listening for room-type changes hears it. Either the cover's badge goes stale or the room screen misses the switch. Viewers should see the current pay state and be handled consistently.

Two things cause this. In FollowClickListener, checkJoinRoom returns the room's current roomType, but the RoomInfo2 passed in keeps whatever the list loaded. The header's badge reads the spotlightBean's roomType, so it stays on free. The cheapest fix is to write check.roomType back onto the spotlightBean when roomInfo is a UserRoomModelImpl. I don't want a second fetch or a rebind path just for this.

The second cause is in RoomMsgVm. There is one roomTypeChangeListener slot, and all three setters write to it: setOnRoomTypeChangeListener directly, and setOnRoomTypeChanged and setOnRoomTypeChange by delegating to it. Whoever registers last wins, so the cover and the room screen overwrite each other. I'll add a private roomScreenTypeListener for setOnRoomTypeChangeListener, since that is the room screen's name for it. The other two setters go to roomTypeChangeListener. The IM handler keeps its roomId check against RoomManager.session and then invokes both. I want two slots rather than a list of listeners because exactly two parties care. I should probably confirm which screens call which setter name, so the split lands the right way.

The tests should pin down three things. First, entering a room the card calls free still shows payRoomLockIcon after the entry check. Second, a switchLive push to roomType 4 shows the badge and takes the viewer out of members. Third, switching back to roomType 1 clears the badge and toasts "The room switched to public". That last step proves both listeners fire on the same event.